The home page of the shop fragment can crash in three places. Tapping the notice bar can fail when the notice data changes after the click handler is set up. The main GIF/banner area can crash when its CMS block is missing, or when its first content entry has an empty model list. Tapping a grid item can crash when the adapter returns no item for that position. The page should hide or skip these pieces when the data is incomplete instead of crashing.

In the notice section, the click listener reads `noticeContents` each time it fires, through `getContents().get(0).getModelList().get(0)`. It does not keep the object it was built from. If that field is reassigned later, for example by a refresh, the click uses whatever is there at that moment, and it may be null or missing its first entry. I plan to copy `noticeContents` into a final local named `notice` when the listener is built, and have all three reads use it. That ties the click to the data that was rendered. It does not add bounds checks on `get(0)`, so an empty list in that snapshot could still fail, and I may want a look at how `text` is derived to be sure.

In the maingif block, the current guard calls `maingifContents.getContents()` without first checking that `maingifContents` itself is non-null. When the guard does fail, the code sets the view to GONE and then carries on into the rest of the method, which probably indexes into the contents. I plan to add the null check, also require that the first content has a non-empty `getModelList()`, and return right after hiding the view. Returning early is simpler than wrapping the rest of the method in the else branch. It matches the existing removeAllViews call that comes before it.

For the grid click, `getItemAtPosition` can return null, for example for header or footer rows. I will return early in that case.

Tests should cover:
- a null `maingifContents`;
- an empty first model list, which should leave `index_maingif` GONE with no exception;
- a null item click, which should be a no-op;
- a notice click after `noticeContents` is reassigned, which should use the original data.